When the message settings screen loads the saved settings from the server, the quiet-hours start and end times can come back blank or wrong after a load. Loading should never change the stored times. Every switch and the two times should show, and keep, what the server holds.

When the settings response arrives, the code parses it into a MessageSetting and then calls setChecked on the system, family, share and no-disturb switches. Only after that does it fill in the summaries of autoRun_start and autoRun_end. The comment I am adding records the cause: a switch that changes state here triggers a save of all the settings, and that save includes the times. So the save reads whatever the time summaries hold at that moment. On a fresh screen that is empty or stale, and the bad value goes back to the server.

The smallest fix is to set both time summaries before any setChecked call, so any save fired by the switches already carries the loaded times. I could instead mute the change listener while loading, but that touches the listener wiring. Reordering keeps the current behaviour in every other respect. A test should load settings where a switch differs from its default and check that the saved begin and end times match the server's values.